When the warning home page reloads or its date range changes, the type breakdown fragment keeps showing the old totals and child values. It should clear them. Clearing must also not crash when that fragment's views are not bound, for example before binding or after unbind.

WarnFragment builds an EmptyEvent with the date type but never posts it, so TypeFragmentNew.onGenData(EmptyEvent) never runs. I'll post it on EventBus. The handler resets oneTotal, twoTotal and threeTotal. Then, if childeTitle1 holds exactly six names, it pushes zero totals and null values into warnView1, warnView2 and warnView3 along with the stored titles and max1..max3. The inner check is a second null test on childeTitle1, which is already known to be non-null at that point. Nothing protects the view calls. Once the event is really posted, it can arrive while the views are null and throw.

I'll change the inner check to test warnView1. That mirrors the tvOne guard I'm adding to TypeFragment's handler. Keeping the six-title condition means the views are only touched once they have been set up from real data. The field resets still happen before both checks. I'm assuming the three warn views are bound and unbound together, which is probably true but still needs a look. A test should post EmptyEvent with the views unbound and expect no exception, then post it with views bound and six titles and expect the displayed totals to be zero.